ElementList3 only accepts and returns ListElement, but the entries it has to hold are ModelBase objects. Callers working with ModelBase values can't add, remove, look up or read elements without casting, and getElement or toArray would fail on entries that aren't ListElement. The list should be typed on ModelBase throughout. Its behaviour must stay the same: add still refuses nulls and duplicates.

ElementList3 wraps a raw Vector named elements. Its typed surface is built on ListElement. getElement casts the fetched entry to ListElement. indexOf, remove and add take a ListElement. toArray fills a new ListElement array. The filtering is in add: it inserts only when the argument is non-null and not already contained, checked with equals. Every other method forwards to the Vector. The element type is the mismatch. Callers now deal in ModelBase, so the list's signatures and casts have to say ModelBase.

I could keep ListElement and cast at each call site, or add ModelBase overloads beside the old ones. Both leave two element types in one list, and the getElement cast could still fail at runtime. So I retype the whole class in one go: the getElement cast, the array type in toArray, the parameters of indexOf, remove and add, and the class comment. remove(int) goes through getElement, so it follows along.

Callers that pass or expect ListElement still need a look. That is fine if ListElement is a ModelBase subtype; otherwise they need updating. A test should check that add(null) and a second add of an equal ModelBase both return false and leave size unchanged. It should also check that toArray gives back a ModelBase array in insertion order.